Class data is being moved around in chat-room models whose field names have nothing to do with classes. In ChatRoomDetail, the login id sits in createdAt, the start date in image, and the schedules JSON in title. Each schedule is a Participant with the day in role and the time in nickname. Every reader and writer has to know this mapping, and comments exist only to explain it. The class and schedule data should be stored and read under names that say what they are, with the request parameters sent to the server left as they are.

At the moment the create-class and update-class requests in ApiManager build their parameters from the wrong-looking getters. login_id comes from getCreatedAt, start_date from getImage, and schedules from getTitle. The create path sends start_date and schedules only when they are non-null. The update path always puts all of them. When class info is parsed, each schedule entry becomes a Participant with setRole(day) and setNickname(time), and an inline comment explains that mapping to callers. The ClassInfoListener doc repeats it. The underlying problem is that the models keep chat naming for class data. So the trouble is not what the code does but how easily it gets misread.

I rename the model fields themselves rather than adding class-named wrappers that delegate to the old fields. Wrappers would leave two names for one value, and the chat names would still invite misuse. ChatRoomDetail gets loginId, startDate, schedulesJson and schedules, among others. Participant gets day, time, startDate and duration. ApiManager then calls getLoginId, getStartDate, getSchedulesJson, setDay and setTime. The null guards and the parameter keys stay exactly as they are, so the wire format does not change. The explanatory comments can shrink because the names now say what they mean. CreateClassActivity has to follow, because it fills the course in addClass and updateClass, parses the edit-mode start date, and builds schedules. Any other caller of getMembers, getRole, getNickname, getImage or getTitle probably needs the same rename, and I will search for them.

A test should check that createClass and updateClass still send name, login_id, start_date and schedules with the same values. It should also check that the create path still leaves out null start_date and schedules. A parsed class-info response should give Participants whose getDay and getTime match the JSON.